When a foreign key references columns in the parent table that are not its primary key, the generated getter for the related object looks the parent up by primary key using the foreign key value. The result is the wrong parent row or no row at all. This happens for single-column keys, such as a child pointing at OIntegerPk's integer column, and for composite keys, such as CompNonpkFk pointing at CompIntegerVarcharPk's integer and varchar columns. The getter should return the parent whose referenced columns match the stored foreign key values. This matters because schemas that reference unique non-key columns otherwise silently return the wrong data.

The lazy getters in the generated base classes, such as BaseNonPkOIntegerFk.getOIntegerPk, BaseNonPkPIntegerFk.getPIntegerPk and BaseCompNonpkFk.getCompIntegerVarcharPk, fill the cached parent by calling the parent peer's retrieveByPK. They pass SimpleKey.keyFor(fk), or the two fk values in the composite case, and the connection variants do the same with a connection. That is only right when the foreign key targets the parent's primary key. For these tables the fk holds the parent's INTEGER_COLUMN, or INTEGER_COLUMN plus VARCHAR_COLUMN. The lookup then matches fk against the id column, which is unrelated.

The fix is to select on the columns that are actually referenced. The criteria is where(INTEGER_COLUMN, fk), and the composite case adds and(VARCHAR_COLUMN, fk2). Because a referenced column set should be unique, doSelectSingleRecord is the natural call. I could try to keep retrieveByPK and translate the value first, but there is no primary key value in hand to translate to, so a criteria query is the direct route. Each of these classes needs the Criteria import, and both the plain getter and the connection overload must change so the two stay consistent. The existing null checks stay as they are. The object wrappers check Objects.equals(fk, null), the primitive case checks fk != 0, and the composite case requires both parts to be non-null. The templates that produce these classes probably need the same change so regeneration keeps it.

Edge cases include a parent where the referenced values match no row, which should give null instead of an exception. They also include the composite case, where both columns must be constrained. Matching only one column could return a different row.

The test should create parents whose referenced column values, 9041 and 9042, differ from their generated or chosen primary keys, so a primary key lookup cannot pass by accident. The composite parent uses ids 1 and "key" but the referenced values 9042 and "referenced". Each child should be linked through the setter, saved, and re-read with retrieveByPK on the child. The test should then assert that the related parent's name comes back, which proves the getter resolved the parent through the non-key columns.